The app's version string and the MQTT location messages depend on BuildConfig.VERSIONNAMEPREFIX and BuildConfig.BUILDCONFIG. These custom build fields are a problem for the build. The version should still end in "b" and the message environment should still be "beta", without relying on those fields.

Right now UtilityFunctions builds the version string by formatting the package's versionCode followed by BuildConfig.VERSIONNAMEPREFIX. The comment says the result is something like "57b". If the package lookup throws, it returns "-1". MqttBroker sets the location message's environment from BuildConfig.BUILDCONFIG. These are the only reasons either class imports BuildConfig. I want both classes to stop depending on these generated fields, so I am putting their expected values in directly: "b" for the suffix, matching the comment, and "beta" for the environment. Then I can drop the BuildConfig import from both files.

I could restore the fields in the Gradle config instead. But with literals the output stays the same without tying these classes to build setup. The try/catch fallback of "-1" does not change. I still need to check whether any other class references these BuildConfig fields. A test should check that the version string is the versionCode followed by "b", and that outgoing messages carry environment "beta".